Some parameter names in PortableInput are cryptic. setArguments takes "pms" and setParamTypes takes "clz" in both the interface and its implementing class. The names should say what each argument holds, to match the getters and the fields they fill. That keeps IDE hints and generated docs readable, with no change in behaviour.

Right now PortableInput declares setArguments(Object[] pms) and setParamTypes(Class[] clz), and the nested implementation uses the same abbreviations. The implementation stores pms into the params field and clz into paramTypes. The names tell a caller nothing, and they don't line up with getArguments and getParamTypes. I'll rename them to args and paramTypes in the interface and in the implementation. Parameter names are not part of the method signature, so callers and overriders are unaffected. The existing comment on setArguments still holds: the caller's array is kept by reference, not copied.

Naming the setParamTypes parameter paramTypes shadows the field of the same name. The assignment therefore has to be written as this.paramTypes = paramTypes. Without that it becomes a silent self-assignment that leaves the field null. I'll rename setArguments to args rather than params, which avoids a clash with the params field. The same tidy-up fits PortableResult.setArguments, DirectoryClassLoader's varargs url, and the temp local in Module. A test should set parameter types and read them back through getParamTypes to catch any broken shadowing.